Wherever an invitation to a multiplayer match appears, the code refers to its type as com.google.android.gms.games.multiplayer.a_2. That name is unclear and says nothing about what the object is. This happens in GameManager, its GameListener interface, the renderer, the menu activity, the invitation dialog, the real-time session and the tests. The invitation should be referred to by the readable Invitation type name everywhere, so the invitation flow is understandable and consistent. Accepting, declining and receiving invitations must behave exactly as they do now.

Today GameManager handles invitations through a type named a_2 in the multiplayer package. It reads one from the connection hint under "invitation" and accepts it at once. It receives one through the overridden a(...) callback, logs the sender and forwards it to every listener's onInvitationReceived. It passes one to acceptInvitation, which builds a RealTimeMultiplayerSession, and to declineInvitation, which calls d_2.k.a with invitation.c(). None of this logic is wrong. The problem is only that a_2 gives no hint of its meaning, and the name has spread into the public GameListener signature.

I want to switch every reference to the Invitation type name and leave behaviour alone. The method calls on the object stay as they are: d() and f() for the sender log, and c() for the decline. I am not tempted to add a local alias or wrapper class, because that would only hide the unclear name behind another layer. The a(...) override keeps its name, since it has to match whatever interface GameManager implements. I still need to confirm that Invitation exposes the same methods and is what getParcelable returns for "invitation".

The GameListener signature changes, so every implementer must change in step. That means MainRenderer, MenuActivity and its cached pendingInvitation field, and the anonymous listeners in GameManagerSyncTest, GameManagerTest and MultiplayerTest. InvitationDialog and the RealTimeMultiplayerSession constructor take the invitation as a parameter, so they must change too, or the project won't compile. The existing tests are enough to pin this down. A connection hint carrying an invitation should still produce STARTING_MULTI_PLAYER followed by INVITED. Any invitation that arrives should end up in the listener's invitations list.